When an unsaved bill asks for a voucher preview, the "please save first" tip leaves out the bill's name. A deleted-voucher flow even shows "请先保存null。". The tip should name the bill, e.g. "请先保存演示单". Separately, when the preview service reports that every entrusted accounting book already has a voucher, the user should be asked whether to open the general-ledger voucher.

The preview test and the first delete test only look for "notification: tip 请先保存" today. Because of that, the preview tip passes even though the bill name is missing, and the delete case passes while printing "null" where the name belongs. Probably the tip is built from a bill display name that is never filled in. The fix should take the name from the bill's form or entity so that it reads "演示单". I will tighten the assertions to the full text so the mistake cannot come back. The delete voucher tests need the same update, including the sublist anchor that currently searches for the "null" line.

For the preview, the service can answer with "单据在所有委托核算账簿下都已生成凭证。". In that case, instead of only showing the subledger, we should ask "已生成总账凭证，是否联查？" using an OKCancel confirm with a callback id such as contentChange1. The new test should pin down both the logged service message and the exact confirm text and options.